The test helpers cannot wait for the loading screen itself. When a test expects a LoadActivity (for example after tapping search on the dispatch list), the shared wait-for-next-activity helper consumes and opens that screen on its own, so the test never gets its intent. Also, waiting advances the main looper even when the condition already holds, so a test cannot control when pending main-thread work runs. Both are needed for dispatch tests.

Right now waitFor idles the main looper on every pass, including the first, before checking the condition. A condition that is already true still makes queued main-thread work run first. That probably matters for a flow like search: the test pauses the dispatch screen while the loading screen is up and resumes it afterwards, so results should not be delivered early. I'll check the condition first and idle only when it fails. The loop still runs 300 times with a 20 ms sleep, and the test for null or Boolean.FALSE stays the same.

nextStarted always skips intents with no component and any LoadActivity intent. It builds each skipped LoadActivity into lastLoad, so nextStarted(LoadActivity.class) can never return one. Rather than add a separate helper, I'll skip LoadActivity only when it is not the expected class. Intents with no component are still dropped in every case. The Javadoc needs the new condition. A dispatch test should tap search, pause, get the LoadActivity intent from nextStarted, launch it, wait for it to finish, and resume. The existing callers should still get lastLoad filled.